When a signed-in player has already collected some mini games and then adds the 4×2 play widget to the home screen, the widget does not show those collected games. It should fill its two game slots with the names of the player's collected games as soon as the launcher binds it and sends its options. It should not wait for some later refresh. Today the widget comes up without the player's games, which looks broken. It needs a regression test that drives the whole flow through the mini game runtime and the launcher.

The existing test in this class collects a game through the runtime's action-sheet menu. It calls `tapMenuItem` with the collect action, waits for `MiniGameHandlers.COLLECTED` to contain the game, and checks the collected and uncollected events. Nothing there covers what a home-screen widget shows afterwards. The case I care about is a widget that gets placed after games are already collected. The launcher binds the widget id and then calls `onAppWidgetOptionsChanged` on the provider, `WidgetGameProviderFourAnTwo`. That call is probably the first chance the provider has to render. If the provider only fills its slots in response to a collect event, or from some refresh that never fires on options change, a freshly added widget stays empty. That ordering is probably the cause. I still need to read the provider and the code that feeds it game data to confirm where it drops off.

The fix belongs on the provider side. When the options change, it should render the current collected list, and the render should not depend on a collect event arriving afterwards. Putting it there means the widget is correct whenever the launcher asks for a layout. A hook in the collect path would not help a widget that is added later. Whatever the provider needs from the signed-in session and the collected list has to be reachable from that callback. That may mean changes outside this test file.

For the test, I collect two games, `wx1111111111` and `wx2222222222`. Each goes through `routeMiniGame(...).setup()` and the real collect menu action, with a wait on `COLLECTED` after each one. Then I bind widget id 7 through the Robolectric shadow of `AppWidgetManager` and call `onAppWidgetOptionsChanged` with an empty `Bundle`, the way a launcher would. The check reads `tv_game_first` and `tv_game_second` from the view the shadow holds for that widget. It compares them as a set, so slot order is not pinned. The expected names are `game wx1111111111` and `game wx2222222222`, which I take to be the display names the test setup gives these ids.

Rendering may be asynchronous, so I poll with `waitFor`. `getViewFor` can return null before the launcher has views, so the helper returns an empty set in that case instead of throwing. The test starts by clearing `COLLECTED` so earlier tests do not leak into the expected set. The test should pin down that both collected games appear once the options change arrives, with no collect event coming after the bind.